The VIP grant dialog test does not start the app the way a real launch does. It runs under a plain Application, repeats a few of the app's start steps by hand, and clears the SDK's process-wide state after each test. So whatever the real process start sets up is missing from the test, including the SDK's event tracking (the event filter and flush set on EventTracker2). The test should run under the app's own application start, so the VIP entry points are checked in the state a user reaches them. The hand-copied start-up and the manual cleanup should go.

Today GrantVipDialogTest forces `@Config(application = Application::class)`. A comment explains why: MainApplication's onCreate stopped on a hidden string (`Class.forName("")` in SdkInitializer.createSdkBuilder). To make up for that, setUp calls `AppInfo.init` and `ThirdPartyInitializer.init()` itself before `SdkInitializer.enableSdk()`. tearDown then uses reflection to null AppSdk's `config` and `sdkApplication` fields, so that later tests find the SDK not started. Because of this, the test only sees the start steps someone chose to copy. AppSdk.init is about to take on more work: with `pendingInit` true it calls `AnalyticsTracker.getInstance(application).reportDeviceInfo()`, which sets EventTracker2's filter. The copied steps would never reach that path, so the test would run against an SDK with no event tracking set up.

Rather than add a call for `reportDeviceInfo` to the setUp list, I drop the override. Robolectric will then build the manifest's application and run its real start. This only works if MainApplication's onCreate now gets through SdkInitializer.createSdkBuilder under Robolectric, and I still need to confirm that. If the real start succeeds, the manual `AppInfo`/`ThirdPartyInitializer` calls are redundant and would run a second time, so they go. setUp keeps only the launcher's `SdkInitializer.enableSdk()` step before building the activity.

The reflective reset in tearDown also goes. My expectation is that each test's fresh application calls AppSdk.init again, resetting `sdkApplication` and `pendingInit`. But `config` is not touched by init, so whether a leftover `config` leaks between tests still needs checking. The imports for Application, RuntimeEnvironment, Config, AppInfo, AppSdk, AppSettings and ThirdPartyInitializer become unused and are removed. The existing dialog assertions should pass unchanged under the real application. That pins down that the VIP grant flow works after a genuine process start.